The model classes that expose a getX(boolean) overload next to the plain getX() give that boolean a different, unhelpful name in each class. It is "bright" in one, "isNull" in another, "b" in a third, and "raw" in a fourth. "raw" reads as the opposite of what true does. So someone reading a signature or an IDE hint cannot tell which value returns the defaulted value and which returns the possibly-null field. The parameter should have one consistent, self-explaining name across these classes, and behaviour should stay exactly the same.

Every getX(boolean) in ExchangeUserInfo follows one pattern. If the flag is true, it delegates to the no-argument getter. The doc comment says that getter may create a default. If the flag is false, it returns the backing field, which can be null, so a caller can tell "unset" apart from "empty". The same pattern holds in EUserMailbox, CvEventUser and LockedAccount. The EUserMailbox comment spells it out: with true the lazy getter replaces null with "" and keeps it, and with false nothing is stored. The logic is fine. The problem is only the parameter name. "bright" and "b" say nothing. "isNull" suggests the flag describes the value. "raw" in LockedAccount is actively misleading, because raw=true gives the defaulted value, not the raw field.

I want a name that states what true means, so I'm choosing useDefault. I considered flipping the meaning to match "raw", but that would invert semantics that every existing caller depends on. It would also silently change which path runs, so renaming is the only safe move. Since Java callers pass the boolean positionally, a rename changes nothing at any call site. Overload resolution and binary signatures stay the same.

The scope is mechanical but wide. In ExchangeUserInfo that means getUser, getSmtpAddress, getDisplayName, getAliasName, getAssocId, getCoreId and getIsActiveMailbox. The same sweep covers EUserMailbox (including the oddly spelled getSmtpAdrress, which I leave as is), CvEventUser and LockedAccount. Other model classes probably share the pattern and need the same treatment. The EUserMailbox comment names the parameter, so it has to say useDefault too. I also need to check for any remaining doc comments or @param tags that mention the old names.

No behaviour changes, so existing tests should still pass. If I add a test, it should pin the contract for one representative getter. With the field unset, getX(false) returns null and leaves the field untouched. getX(true) returns whatever the no-argument getter yields. Where that getter stores a default, as the EUserMailbox comment describes, a later getX(false) then returns the stored value.